In the phone-registration screen, the callback that handles the check for whether a phone number is already registered names its response parameter `arg1`. That name says nothing about what it holds. It should get a descriptive name so the branching on success, existing accounts and error messages reads clearly to maintainers. Behaviour must not change.

The `done` callback in RegisterPhoneActivity receives a `ServiceResponse<RegistPhoneHaveResponse>` under the placeholder name `arg1`. After hiding the progress indicator, it checks `isResponseSuccess()`. If the call succeeded and `data.isStudent` is true, it shows a toast that the number already exists. If it succeeded and the number is unused, it calls `next()`. If the call failed, it shows a toast with `data.getMessage()`. The name `arg1` forces a reader to look up the signature to see that this is the service result. I want to rename it to `result`, in keeping with the same cleanup elsewhere (`position`, `animation`, `distance`).

This is a purely local rename. No callers reference a parameter name, so nothing else in the file has to change. I have to update all three uses inside the body. I am leaving the logic and the existing comment alone. A compile check is enough, and the existing flows should behave exactly as before, including the error-branch toast that reads `data` on failure.